The generated view-binding classes look up their child views through a call on the binding helper whose name, `a`, says nothing about what it does. Its argument order, id first and root view second, also differs from the library's own child-lookup method. This makes the binding code hard to read and review, and it ties the classes to a helper that may not exist in the view-binding library the project builds against. Every binding class should use the library's standard child lookup. The behaviour must stay the same: same fields, same null checks, and the same missing-view reporting.

In this binding class, each child is resolved inside the labelled `missingId` block. The code sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to `LinearLayout` or `TextView` and breaks out of the block if the result is null, so the code after the block can report which id was missing. The helper's name is unclear, and its parameters run id first, root second. The library's `ViewBindings.findChildViewById` takes the root first and the id second. I want every lookup to go through that documented method. Whether the current build still resolves `a` at all is something I still need to check, along with the library version.

I could replace the helper with direct `rootView.findViewById(id)` calls, since that is probably what it does underneath. Keeping the `ViewBindings` entry point is better, though. It keeps these classes in the same shape as what the binding generator emits, and it keeps every binding class using one uniform idiom. So the change is mechanical. In each lookup I rename the call and swap the two arguments. The order `rootView, id` matters, and the types help here: one argument is a `View` and the other an `int`, so a call with the old order will not compile against the library method. That protects me from a silent mistake.

Everything around the call stays exactly as it is. The explicit casts remain, and the `if (x == null) break missingId;` checks remain in the same order. As a result, the first missing id in this order is still the one named, as the comment at the top of the block says. The second comment also stays true. A non-null view of another type under the same id still fails the cast with a ClassCastException, not with the missing-view error. That is because the cast is unchanged and the lookup still returns whatever view carries the id.

Other binding classes need the same change. One of them handles the gift-order record screen, and others cover the consumer label, promotion shop, platform layout and wait-finish-store screens, among others. A few of them, such as `ActExecutionTraceAnswerBinding` and `ItemLlShopManageAdviceTitleBinding`, assign the result without a cast. They depend on the lookup being generic in its return type. As far as I know, the library method is generic, so they should compile unchanged, but I will confirm that. After the edits I also need to search the project for any call to `ViewBindings.a(` that is left, so that no class is missed.

A test should inflate a layout through its `bind` method and check that every field is non-null. It should then use a root view with one id removed and assert that the reported error names that id and no other. A third case puts a view of the wrong type under an id and checks that a ClassCastException still comes out. These three checks cover the argument swap, the ordering of the missing-view checks, and the cast behaviour.